Kotlin callers of the all-map view and the layer manager must use Java-style getters (`getMapZoomLevel()`, `getMapView()`) and `pushLayer` directly. This makes layer code noisy. Property-style and shorter call forms are wanted alongside the existing ones so layer code reads cleanly.

This file already holds a group of internal Kotlin extensions that wrap Java-style getters on `GSMapLayerManager` and `GSAbstractMapLayer`, such as `currentLayer`, `previousLayer`, `topLayerType` and `layerType`. Each one just forwards to the matching getter. The view contract has no such wrappers: its zoom level and its `CtripUnitedMapView` are only reachable through `getMapZoomLevel()` and `getMapView()`. Pushing a layer also has only `pushLayer`. I'll follow the same pattern. I'll add a `mapZoomLevel` property and a `map()` function on `GSAllMapContract.View`, plus `addLayer`, which forwards to `pushLayer` with an optional callback that defaults to null.

The callback passes straight through, so behaviour stays the same as calling `pushLayer`. Whether a null callback is acceptable to `pushLayer` still needs a look. Nearby layer classes such as `GSMapLayerSingle` are moving to names like `isFirstResume()` and `isPaused()`, and callers may adopt these helpers later. A test only needs to pin down that each helper returns what, or does what, the underlying getter or `pushLayer` does.